The screen shown right after the splash does not build. It refers to its base activity, dialog builder, ad loader, native ad, video controller, Picasso and HTTP client through short, unclear type and method names that the libraries the project depends on do not provide. The screen should compile against the real AndroidX, Play Services ads, Picasso and Apache HTTP APIs and keep its current behaviour: the exit dialog, the install ping, the native and server ads, and the buttons. It should also stop crashing when the stored ad status is missing.

Today the after-splash activity extends `androidx.appcompat.app.n`. It builds its exit dialog with `m.a` and `b(...)`/`a(false)`/`a()`, loads native ads through `com.google.android.gms.ads.c.a`, and reads the ad through getters on `formats.j` named `e()`, `c()`, `d()`, `f()` and so on. None of these names exist in the real libraries, so the class cannot compile. The `sendInstallCount` method has the same problem: it builds a client and a POST from `dy`, `VA`, `ty`, `xy`, `SC`, `my` and `ID`, whose meaning is unclear. The work is to map each call to the public API it plays the role of, keeping the call order and arguments as they are.

I read each mapping from context. The dialog sequence is set view, set not cancelable, create, which is `AlertDialog.Builder` with `setView`, `setCancelable(false)` and `create()`. The ad loading chain is for-unified-native-ad, options with video options, ad listener, build, then load with a fresh request. The native ad getters line up with the views each branch fills: headline, body, call to action, icon drawable, price, store, star rating and advertiser. The last call is a video controller, and only if `hasVideoContent()` is true do I set the lifecycle callbacks. The HTTP code is a form-encoded POST of `packagename`, with the response entity read to a string. I could wrap these unclear names behind local adapters instead, but the other screens are moving to the real names the same way. For example, the settings screen now uses `AdLoader.Builder` and `AdView.loadAd`, so a direct rename keeps the project consistent.

The back-press listeners also need attention. The dialog listener classes now take an `AlertDialog` and are named `CancelDialogListener` and `ExitDialogListener`, so the no and yes buttons should construct those. I keep the order as it is: the exit ad request still starts before the dialog is built, so an ad can still arrive while the dialog is already showing. `populateNativeAdView` becomes package-private so that listener classes can call it directly. I still keep `access$1900` because some listeners probably go through it.

One small behavioural fix fits here. `adStatus.equals("1")` throws if the preference was never stored, so I flip the check to `"1".equals(adStatus)`. This still loads the server ad only for exactly "1" and only when online. The rest stays as is: the Picasso click listener is attached before the image loads, an IOException in the install ping is swallowed and leaves `installResponse` at its previous value, and the headline is still set without a null check.

Other parts of the project need checking. `DefaultHttpClient` and the related classes come from the legacy Apache HTTP client. The build and manifest probably need to declare that library for recent Android targets, which still needs a look. The `UrlEncodedFormEntity` constructor can throw an encoding exception, but that is a subclass of IOException, so the existing catch covers it. The native ad listener classes, such as `SplashNativeAdLoader` and `SplashVideoAdListener`, also need to implement the real callback interfaces for these calls to type-check.

For tests, the first bar is that the class compiles. Beyond that, a test should confirm that pressing back shows a non-cancelable dialog whose no button only dismisses it and whose yes button exits. It should confirm that a null or non-"1" ad status skips the server ad without crashing, and that a native ad with null body, price, store, rating or advertiser leaves those views INVISIBLE. A null icon should leave its view GONE. Video callbacks should be registered only when the controller reports video content.